Tapping a puzzle's favourite control does the opposite of what it should. A puzzle that is already a favourite is not taken off the list, and other puzzles are not added. The toggle should add a non-favourite and remove a favourite, so the favourites list can actually be managed.

Right now the click handler in ButtonActions branches on item.enabled as it stands at click time. When the flag is set, it calls BoardActions.applyRule with the item's genus and variant, then BoardActions.refreshBoard. Otherwise it takes the else path. The comment above the branch matches that behaviour, so the mistake is in the intent rather than a typo. An enabled item is a favourite, so the handler re-applies a puzzle that is already a favourite and sends every other puzzle down the other path. The toggle never flips. I'll negate the condition rather than swap the two branch bodies, because the bodies are fine and only the test is backwards. I'll also rewrite the comment to state the favourite semantics. The flag has to be read before either branch changes it.

The board classes (Board, BoardActions, EmbraceItem, GalleryItem, PuzzleItem, RuleSource, Session) now live in app.board, so these imports move with them, as they do elsewhere. A test should cover three cases. Clicking a non-favourite applies its rule and refreshes the board. Clicking a favourite takes the other path. Two clicks in a row return the item to its starting state.